The YouTube login screen's binding gives no handle on the loading container, the retry button or the top cover bar over the login page. Code driving the screen needs to show and hide these, for example to offer a retry when the page fails to load.

Today ActivityYoutubeLoginBinding exposes only the close button, the content frame, the login view, the login button and the header binding. All of them are passed into the constructor. I need three more views: the loading layout, the retry button and the top cover. I look them up inside the constructor from rootView through findViewById, and I bind the top cover as an included YoutubeLoginTopCoverBinding. The other approach would be to widen the constructor signature. I avoid it because every caller, probably the inflate or bind path, would have to change. The same constructor-lookup approach is being used in the task layout bindings.

One edge case matters. If the layout lacks topCover, the bind call gets null and will probably throw. So I still need to check that the layout XML defines loadingLayout, retry and topCover. The new fields are not annotated @NonNull. A test should inflate the activity layout and assert that all three fields are non-null.